With the app set to English (UK), the wallet and profile screens show labels that read like internal names rather than real copy: "All wallet 1 250 AZN", "Wallet replenish 10 AZN", "Wallet other sum", "Wallet hint", "Wallet min sum", "Log in button" and similar. Users should see plain English: "Wallet 1 250 AZN", "Top up 10 AZN", "Other amount", "Enter an amount", and a minimum-amount message starting "The least you can add is". The wallet top-up flow must still reach the payment step.

Right now the wallet top-up test in WalletTopUpJobTest drives the flow by those placeholder labels. It opens the wallet from the profile row "All wallet 1 250 AZN", expects the server's sums and a "Wallet replenish 10 AZN" button, and taps "Wallet other sum". It then waits for "Wallet hint", types "1" and expects the exact text "Wallet min sum", types "12.5" and expects it gone, and presses "Wallet replenish". The test passes only because the English resources still hold key-like text, so it locks the bad copy in place. Once the resources get proper wording, the test has to follow.

The steps stay the same and only the expected text and the way the minimum-amount message is matched change. The minimum-amount message now probably includes the smallest server sum after "The least you can add is". Matching an exact list element would break, so I check whether the joined text, texts(root).toString(), contains that prefix, both when it shows and when it goes away. The top-up button label probably still carries the sum, so clicking "Top up" depends on click matching by prefix, the same way "Wallet replenish" used to. That is worth a check, along with whether the wallet row "Wallet 1 250 AZN" could clash with a bare "Wallet" title.

Other tests use the same placeholder labels and need the same update. They wait for and tap "Log in" instead of "Log in button", and expect "Promo codes", "Balance", "Save", "Your name", "Deactivated" and "Post a new ad". The test should still prove that a typed sum below the minimum is refused, that 12.5 is accepted, and that tapping top up opens PaymentWebLayout.